When a user has more than one small widget placed, the song artwork can land on the wrong widget or be missed entirely. The update task walks through every widget id in the background and asks the UI thread to load each image. But the image load uses whatever widget id and views the task holds at the moment it runs, and by then the loop may already have moved on to a later widget. Each widget should show the artwork for its own song. A widget whose song has no image should keep showing the default artwork.

The task's background loop in updateWidgets overwrites the widgetId and remoteViews fields on every iteration. When a song has an image, it calls publishProgress with a String[] that holds only the URL. onProgressUpdate runs later on the UI thread. It casts the array to String[] and builds an AppWidgetTarget from the remoteViews and widgetId fields as they stand at that moment. publishProgress only queues the callback, so the loop can reach the next widget, or finish, before the callback runs. The target then writes into another widget's views or id. This is a race between the two threads, and sharing fields is the cause.

The fix I want is to capture the views and the id together with the URL at publish time. I'll publish an Object[] holding the URL, the current remoteViews and the current widgetId, in that order. onProgressUpdate will read the URL from index 0, the views from index 1 and the id from index 2. I'll drop the String[] cast, because the array is no longer a String[] and that cast would fail at runtime. Synchronizing or blocking the loop until Glide finishes would also work, but it is clumsier, and Glide's load is asynchronous anyway. Passing the values with the progress call keeps each load tied to its own widget. The widgetId and remoteViews fields are still read by onPostExecute, so they stay. I'll update the comment that justifies them to mention only onPostExecute, and update the comments near the publish call to match.

One case is unchanged: a null or empty image still sets the default drawable, and no publish happens. The widgetId is boxed to an Integer when it goes into the array, and I unbox it when I read it back. A test should place two or more widgets with songs whose images differ, and check that each AppWidgetTarget gets the RemoteViews and id that belonged to its own iteration, not the last one.